The draggable floating "add" button class in com.example.upcoming.model.utils is named MoveImage, which doesn't say it is a view. Rename it so the name reflects that it is an ImageView subclass, keeping the check and calendar screens' add buttons working as before.

CheckFragment's initView looks up R.id.iv_add, casts it to MoveImage, and sets the fragment as its click listener. CalendarFragment does the same without an explicit cast. The widget is a view, and the class name MoveImage hides that, so I'm renaming it to MoveImageView. Giving it a different name while keeping it in the same package and leaving the behaviour as it is should be enough. The rename has to reach every place that names the class. In this fragment that means the import, the local variable type and the cast. In CalendarFragment it means the import and the local variable type.

Other files need a look as well. The layouts that declare iv_add probably use the fully qualified tag com.example.upcoming.model.utils.MoveImage, and they need the new name. If one is missed, it compiles fine but fails with an inflation crash at runtime. A check should therefore open both screens and make sure the add button inflates and still takes taps. I'll also search the whole project for any leftover MoveImage references.